When a product restricts applicants by sex (a nonzero AccSex), the eligibility check never looks at the insured's occupation class. An applicant of the right sex but with a profession above AccOccupation is accepted. Both rules should apply together so that ineligible proposals are rejected.

Right now the sex check and the occupation check are tied together by an else-if. When pro.AccSex is nonzero, the code compares Integer.parseInt(insured.sex) + 1 against it and sets the sex-mismatch message on failure. It never reaches the profession comparison, even when the sex matches. Only products with AccSex equal to 0 ever check insured.profession against pro.AccOccupation. The comment above the block even describes this skip, so I'll rewrite it to say the occupation check runs once the sex check passes.

The fix is to split the chain. The sex block stays as it is. The occupation comparison becomes its own statement, guarded by result still being null. That way a sex failure keeps its own message and isn't overwritten. I'm keeping the null check rather than evaluating both unconditionally, because earlier checks in this method probably also set result, and the first failure should win. A non-numeric sex still throws into the catch, which reports maintenance. Tests should cover these cases: nonzero AccSex with a matching sex and too high a profession now gives the occupation message; a sex mismatch still gives the sex message; and AccSex 0 behaves as before.